When an app update changes a table's columns, the device rebuilds that table and downloads its rows. If that download fails, the table is left empty and stays empty: later syncs treat it as up to date and never fetch the rows they missed. The same gap applies to the users table when its request fails. A failed download should heal itself. The next sync after such a failure should pull the table's full contents, so users do not end up with silently missing data until a full reinstall.

In AzureDBHelper, a table's LastModified stamp drives what the next update check asks the server for. When a changed table is re-created, its rows are fetched page by page. If a query fails, the code logs the response body and returns, but the model keeps a recent stamp. The users table is stamped with Helper.getServerStringFromDate() whether or not createUsersTableOnDevice succeeded. So the follow-up sync probably asks only for rows changed after the failure and never refills the empty table.

I plan to mark a failed download with a stamp set before any row could exist, the start of 1970. The next check then pulls everything. createUsersTableOnDevice now returns whether the users actually arrived, so its callers can apply the same stamp. Retrying inline would be another option, but it would stall the update on a server that is already failing, and the regular sync path already does the right work once the stamp is honest. One side effect needs care. Tables whose definition is unchanged get a fresh model too, and that model must keep the old LastModified rather than a new one. Otherwise a recovery stamp carried over from an earlier failure would be lost on the next app check.

The test should reproduce this end to end. I'll pull the existing Notes-column setup and the row count into helpers, addNotesColumn and notesRows. In the new test I seed a functions key that doesn't match, so the row request fails. The test asserts that the update still reports appsupdated, tableupdated and updateactiondone, with zero Notes rows. Then it restores the correct key and calls tablesChanged and checkTablesForUpdate on the service's SyncManager. It expects all 4 rows to be present afterwards.